The referral screen, where users see their invite code, copy and share it, and check who has joined with it, exists but cannot be reached from the navigation drawer. Users need a way into it from the main menu. The drawer should get a new last row that opens the referral tabs, so the invite feature can be used without any hidden entry point.

The drawer in MainMenuActivity is built from a fixed list of createDrawerItem calls. Index 11 is a spacer that never uses its own array entry, and the rows after it take titles and icons from their own index, 12 to 15. When a row is selected, a switch on the position picks the fragment; the last case now opens NewsArchiveFragment. Nothing in that switch opens ReferralFragment, so the referral tabs have no drawer entry. I'll add createDrawerItem(16) after 15, add a case 16 that creates ReferralFragment and break, import the fragment, and update the comment to say 12 to 16. Appending at the end avoids shifting any existing index or spacer offset.

Row 16 reads its title and icon from the drawer's resource arrays at index 16. Those arrays probably need a new entry, and I still need to check them, or the row will fail or show nothing. Case 16 sets no right icon, which probably suits this screen. The referral test should open the screen through the drawer at position 16 instead of calling replaceFragment. It should then check that the invite code is shown, copied, shared and listed.